The device selection dialog is hard to build and maintain. It extends an unclear base class, overrides lifecycle hooks with single-letter names, and goes through several project-local helper shims for permission checks, rationale lookups, version checks and enum ordinals. Its layout binding fields have names like okButtonState that no longer match the buttons they hold. It should behave exactly as it does today: same scanning, permission flow, receiver registration and device list display. It should be written against the standard AndroidX fragment, dialog and activity-result APIs so it compiles alongside the other screens being moved the same way.

Right now DeviceSelectionDialog extends androidx.fragment.app.n_2 and overrides x, z, E and F as its create, create-view, pause and resume hooks. It reaches the activity through N(), strings through r(), the inflater through k(), the dialog through W(), and registers its permission launcher with M() using a ResultContract and an e_2 launcher type. Permission checks go through q0_2.y, q0_2.w and q0_2.b. The names don't say which permission each one checks. The rationale lookup goes through ContextHelper, BuildVersion and PermissionHelper, and stopScan gets its index from EnumUtil.ordinal. The activity and the console and selection fragments are being moved to AndroidX in the same effort, so this dialog has to extend DialogFragment and take its host listener under the new presenter type the activity side now uses.

Most of the work is a one-to-one mapping. x becomes onCreate. z becomes onCreateView with the extra Bundle parameter. r becomes getString, k becomes getLayoutInflater, W becomes requireDialog, h becomes getActivity, and the adapter's a.b() becomes notifyDataSetChanged. The pause and resume overrides set E = true where a real override should call super. I'll call super.onPause and super.onResume, and keep the unregisterReceiver/registerReceiver pairing on requireActivity() so the receiver is still unregistered only after it was registered.

For the permission checks I use ContextCompat.checkSelfPermission with explicit strings. BLUETOOTH_CONNECT goes in the device-found path, because the comment there says reading the name needs a Bluetooth permission from API 31. BLUETOOTH_SCAN goes in stopScan, and LOCATION_PERMISSION goes in the location branch. The launcher becomes an ActivityResultLauncher<String> from registerForActivityResult with RequestPermission. The argument order flips there, contract first, so PermissionResultCallback has to implement the standard callback interface; I still need to check that. The rationale path uses getActivity() as a FragmentActivity and calls ActivityCompat.shouldShowRequestPermissionRationale on it directly. BuildVersion.isAtLeastT() becomes SDK_INT >= 33. The unused ContextHelper.lock local goes away.

Two spots need care. In stopScan I replace EnumUtil.ordinal(scanMode) with scanMode - 1. That only keeps the mapping described in the comment (1 stops the BLE scanner, 2 cancels classic discovery) if the mode constants are 1-based. I'll confirm their values before relying on it. The call to T() in onCreateView has no clear standard counterpart. I'm dropping it, but I should still check whether it set some fragment state that something depends on. The window-feature request through requireDialog() stays where it is.

Outside this file, LayoutSnapshot's fields are renamed. checkBoxState becomes checkBox, okButtonState becomes firstButton, cancelButtonState becomes secondButton, and neutralButtonState becomes neutralButton. listState, imageState, titleState and rootState become itemList, icon, message and rootLayout. Every use here has to follow. ConnectionAdapter also takes the listener, so its constructor probably needs the new presenter type too.

A test should open the dialog and pause and resume it without a receiver exception. With location denied, it should confirm that either the rationale dialog or the launcher request appears. It should start and stop both BLE and classic scans and confirm that the right scanner stops and the neutral and cancel buttons swap back. It should also check that an empty result shows the icon and message while a non-empty one shows the list.